In the own-loads list, once a second page has loaded, tapping a row from the first page and opening the edit/sort dialog picks the wrong load, or no load at all. The dialog should get the same bills the list shows, so that a row's position always selects the load the user tapped.

AdaptiveBillsFragment3 rebinds the filter button on every successful page load and hands showSortDialog the `data` of that response. That is only the latest page. The adapter, meanwhile, accumulates rows through addItems, and a tapped row's position indexes that accumulated list. After page two arrives, position 0 points into a one-item page instead of the first of eleven rows. The fix is to pass the dialog what the adapter holds. The adapter keeps `items` private, so I expose a getter. It returns a copy rather than the live list, so the dialog's list is not changed when addItems or clearItems later runs on the adapter.

The fragment then calls adapter.getItems() inside the click lambda. The list is read at tap time, not captured when the button is bound. An empty later page leaves the shown items as they are, and page one replaces them, so the copy stays aligned with what is shown. A test should scroll until the adapter holds eleven items, scroll back to the top, tap a first-page row, and check that the form is filled with that load's good name.